The push history list adapter does not build against the reorganised project. It still calls the image loader through short, unclear entry points, imports the history row class from a package it has moved out of, and asks each row for a benefit count that the row no longer provides. The row's benefit is now its coupon number. The adapter should load row images through the Universal Image Loader's normal API and use the relocated row model. Its share and receive buttons should depend on the coupon value. The screen must keep behaving as it does today.

Today the adapter fetches images through d_2.a().a(...). When a row's image width is 0, it uses the two-argument form with an ImageLoadListener to measure the image and then rebind the row. Otherwise it uses the three-argument form to display into smallPushImage when the width is under 640, or into pushImage when it is 640 or more. In the same project, PopupDialog and SettingsLoadTask are moving to ImageLoader.getInstance() with displayImage, DisplayImageOptions and the cache utilities. So the adapter should follow suit: the measuring call becomes loadImage and the two display calls become displayImage, with the same URL, targets and AppUtils.createDisplayImageOptions(). The reworked AppUtils imports DisplayImageOptions, so that helper probably returns the library's options type. ImageLoadListener still needs a look to confirm it fits the listener loadImage expects.

PushItem2 now lives under the model package and keeps a single benefit field, described as the coupon number for the push key. The import has to follow it. The visibility check also has to read that value through the coupon accessor instead of getBenefitCount. The condition itself is unchanged: a parsed value of 0 or less hides shareView and receiveButton, and anything larger takes the else branch. I'm not adding a separate count field, because the model states plainly that the benefit is the coupon number, and a second field would only drift out of sync with it. I also need to confirm that the accessor name used here matches the getter in the full model.

Parsing still runs inside the existing try. A coupon value that is not numeric, or is null, skips the rest of that block, so this change does not alter how malformed values are handled. A test should pin down both sides of the check: a coupon of "0" hides both buttons and a positive number takes the else branch. It should also cover the image widths: 0 goes to loadImage, 639 goes to the small view, and 640 goes to the full-width view. Each case should check the visibility of the other image view too.